ToggleStateAction in app.ui is typed against opaque names (adrc, cgn, cjl, admg) and calls methods like MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. That makes a simple boolean toggle hard to read and maintain. It should read in terms of the real Kotlin and Compose types, with no change in behavior.

Today ToggleStateAction holds a cgn. When invoked, it casts that same object to cjl and calls IconCompatParcelizer() to read the current Boolean. It then passes the negation to MediaBrowserCompatCustomActionResultReceiver and returns admg.INSTANCE. From how these are used, cgn is probably Compose's MutableState, cjl its State supertype, adrc kotlin's Function0 and admg Unit. Sibling classes such as ToggleLambda, ToggleFlagLambda and ToggleExpandedAction follow the same pattern and are being moved to those types together, so this class should match them.

I'll implement Function0, take and store a MutableState, read via getValue() through a State cast, write via setValue(), and return Unit.INSTANCE. I'm keeping the cast and the unboxing as they are and not adding a null check. A null current value still throws NullPointerException, as before. Callers that construct this class with cgn need a look. A test should check that one invoke flips the value, two invokes restore it, and invoke returns Unit.INSTANCE.